PictureSelectActivity shows its toasts for data fetch failure and missing network connection with a bare integer 0 as the duration. That reads poorly and hides intent. The toasts should keep their current short duration but state it in a self-explanatory way, matching other Android code.

Two places in PictureSelectActivity call Toast.makeText with a literal 0 for the duration. The first is in the loading callback's failure branch, which decrements current_page and shows "数据获取失败，请重试。". The second is the else branch that shows "提示请检查网络连接。". Zero is the value behind Toast.LENGTH_SHORT, so runtime behaviour is already correct. The problem is only that a reader cannot tell the intended length, and lint tools commonly flag a raw int passed where a duration constant is expected.

I am replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is clarity without changing what users see. The messages, the page rollback and the isloading reset all stay as they are. Other files probably contain the same pattern and may be worth a look. Testing adds little here beyond confirming that both toasts still appear briefly.